The welcome-offer popup imports `kotlin.collections.listOf` under the alias `buildSpannableText`. That makes the terms-text code look like it calls a special span builder when it is really building a plain list. Readers are misled, and searching for `listOf` usages misses this one. Call sites should use the real standard-library name so the code reads honestly.

In `WelcomeOfferRequestPopup`, `termsText.setSpannableText(...)` receives `buildSpannableText(TextSpannableSubstring(...), ...)`. That name is only an import alias for `kotlin.collections.listOf`, so the call just builds a list of `TextSpannableSubstring` pieces, each carrying a `FontSpan`. The alias suggests span-building logic that does not exist. It also hides the call from anyone searching for `listOf`. The same kind of misleading alias shows up elsewhere: `firstItem` for `firstOrNull`, `afterLayout` for `doOnNextLayout`, `PointerChange`, and the media3 `*Provider` names. I'm undoing them together so the codebase stays consistent.

The fix is to import `listOf` plainly and call it by that name. Wrapping it in a real helper function would only add indirection with no behaviour. Behaviour is unchanged because it is the same function. The file still has other aliases, such as `chainVertically` and `setHorizontalMargins`. I'm leaving those alone for now. I should check that nothing else in this file calls `buildSpannableText`, or it will no longer compile. No test needs new assertions; the file compiling and the popup's terms text looking the same is enough.